On Fabric, the client side of the networking layer can only send packets to the server. A mod cannot register a handler for a packet the server sends to the client, so any feature that needs server-to-client messages fails on Fabric. What is wanted is a way to register a client-side receiver for a packet id. When that packet arrives, the handler should get the payload bytes and a packet context. The context should say the packet was received on the client, carry no player, and give access to the client so work can be scheduled there.

Right now the Fabric client network code offers sendToServer. It wraps the id and bytes in a CatoPayload and hands it to ClientPlayNetworking, and nothing listens for incoming payloads. The common networking API already has a PacketContext for handlers, so the gap is only the Fabric client wiring. A receiver needs to be registered with ClientPlayNetworking for a CustomPacketPayload.Type built from the identifier. The CatoPayload's bytes are then turned into a buffer and passed to the mod's handler together with a context.

I could try to reuse whatever the server receive path builds as its context. That context probably revolves around the sending player, though, and on the client there is no such player. So I build the context directly: a null player, the client flag set to true, and the Minecraft client as the third value. That third value is probably the executor the handler uses to get back onto the client thread, so it must be the client instance Fabric passes in and not a fresh lookup. An empty payload has to work too. Zero bytes should still reach the handler as an empty buffer and must not be skipped.

The test should register a receiver for a test id, push a CatoPayload with an empty byte array through ClientPlayNetworking.receive, and assert that the handler saw a context equal to a PacketContext of null, true and the client. It should keep the existing check that sendToServer records the id and bytes, and the test is better renamed to cover both directions. The test stub for ClientPlayNetworking probably needs a receive hook that dispatches to registered handlers, which I still need to look at. Separately, the command test's expected string is hard to read. I'll strip the common translation key prefix from the messages it collects so the assertion stays short.